Robolectric screen tests keep re-implementing the same small helpers. Several files have their own copies: counting LRecyclerView rows without the header and footer, tapping through ButterKnife's debounced clicks, reading a TextView's text, and waiting for the next started activity. The duplicates drift apart and clutter the tests. Put these helpers in one place that every server-backed test can reach, so tests stay short and behave the same way.

DetailScreenTestSupport defines two of these helpers. The first is a static rows(Activity, int). It looks up the RecyclerView by id, casts its adapter to LRecyclerViewAdapter and returns the inner adapter's item count. The second is tap(View), which calls performClick and then ShadowLooper.idleMainLooper() so that ButterKnife's debouncing listener turns clicks back on. NewsFlashActivityTest has its own private rows() on its list. WebPagesTest inlines the same cast inside waitFor. It also reads the next started activity from ShadowApplication directly, sometimes with a separate waitFor on peekNextStartedActivity first. Since all of these classes extend ServerTestSupport, that base is the natural home for the helpers.

I move tap and rows into ServerTestSupport. rows now takes the RecyclerView itself rather than an activity and id. That fits callers like the shield dialog in WebPagesTest, whose list is not found through an activity. tap idles through shadowOf(Looper.getMainLooper()).idle() so the base needs no ShadowLooper import. I add text, type and nextStarted. nextStarted waits until an activity has been started and then takes its intent, so callers no longer need a separate waitFor before getNextStartedActivity. WebPagesTest's startNext should call it. DetailScreenTestSupport then drops its copies and the RecyclerView, LRecyclerViewAdapter and ShadowLooper imports. Callers that passed an activity and id to rows probably need updating to pass the view. Existing assertions, such as the row counts and the "2/2" pager label, should still pass unchanged.